ParserValue has three names for its list slot: list, nodeList and yylist. Keeping them in sync in copyFrom and settle is error-prone. The grammar actions read column lists through yylist. I want the yylist alias gone, with those actions reading nodeList instead, so there is one fewer name to keep consistent.

ParserValue gives each stack slot several names. Tokens are token and yyptoken, nodes are node, result and yyval, and lists are list, nodeList and yylist. copyFrom assigns every alias from other. settle finds whichever alias an action changed since the last copy or settle and spreads that value to the rest. With three list names, settle needs a chained ternary. Each extra alias is another place an action can write without the others following, unless settle runs. I drop yylist and keep list and nodeList. The settle expression for lists becomes list if it differs from settledList, else nodeList.

The parser actions that read yyv[...].yylist must switch to nodeList. That covers the constraint cases from 482 on, and the comment in case 455 that mentions yylist changes to match. Every other reference to yylist in the project probably needs a look, since it will no longer compile. A test should pin down that a list written through either remaining name survives settle and copyFrom. It should also check that the unique, primary-key and foreign-key constraints still get their column lists.